The routing code can no longer build, because it still opens the record list screen through `ChargeStationRecordActivity.Launcher.start(...)`. The activity now exposes its starter through its Kotlin companion object. The router needs to use the current entry point so that the building-pack, treasure, indoor and charge-station task types keep opening the right record list with their title and type.

Four single-type cases in `TaskRouter` open the shared record activity with a Chinese title and a type key: "new_area_building", "localization_road", "indoor" and "charge_station". All four reach it through `ChargeStationRecordActivity.Launcher.start`. The activity's Java-visible starter now sits on its companion, so from Java it has to be reached as `Companion.start`. `CPAllTaskFragment` moves to the same form for its "商厦连拍" and "充电桩" entries. I only change the qualifier. The activity argument, the title strings and the type keys stay exactly as they are, so each task type lands on the same screen as before.

I won't add a `@JvmStatic` shim to keep `Launcher` working. Other call sites are already moving to the companion form, so a shim would leave two ways to do the same thing. Other launchers move the opposite way: `NewAreaRecordDetailActivity` goes to `Launcher`, and `VideoGalleryActivity` changes to `launch`. So I can't assume a blanket rename, and each remaining `ChargeStationRecordActivity` caller probably still needs its own check. The first check is simply that the module compiles. A test should confirm that each of the four type keys starts the activity with its matching title and type, and that an unknown type still only shows a toast.